Every preference getter and setter in AppSettings opens the shared preferences file with a bare 0 as its access mode. The code relies on a comment to explain that 0 means private, and anyone reading a single accessor has to know or look up what the number stands for. The accessors should state their access mode by its Android name, so the intent is plain at every call. Stored values, defaults and the file used must not change. Existing installs should keep reading what they already saved.

Each accessor in AppSettings calls context.getSharedPreferences(AppConstants.PREFERENCES_NAME, 0). The getters read a key with a fixed default. Examples are "no" for the user login, -1 for the user id, "0" for the sort and status strings, and "black", "en", "default" and "arcConvex" for the appearance settings. The setters get an editor, put one value and call apply(). The mode argument is always the literal 0. The comment above getUserLogin says that mode 0 is Context.MODE_PRIVATE, and it is the only place where that is explained.

This is a readability problem, not a behaviour problem. A bare 0 tells a reader nothing. Someone adding a new accessor could copy a different number, or use another mode on purpose, and a reviewer would find it hard to notice. Android defines MODE_PRIVATE as 0, so writing the constant gives the same int and the framework does exactly what it does now. Because of that, the file, its contents and every default stay as they are, and existing installs read their stored data without any migration.

The class itself suggests an alternative: move the getSharedPreferences call into one private helper, or cache the SharedPreferences instance, and have every accessor use it. That would remove the repetition, but it changes the structure of about fifty methods and raises questions about holding a Context. Caching also changes when the instance is fetched. I want a change that anyone can check is equivalent just by reading it, so I am only replacing the literal with Context.MODE_PRIVATE and leaving each method body as it is. The file already uses Context as a parameter type, so the constant needs no new import.

I need to replace every occurrence, including the ones further down the class, such as getDataLoadedDateShift and whatever follows it. A half-converted file would be worse than either the old or the new version. The comments about behaviour still apply and stay. These include the apply() behaviour, setSeekTime throwing a NullPointerException on a null Long, the "0" default making a stored "0" look unset, and the empty-string date. The sentence in getUserLogin that explains mode 0 is now redundant next to the named constant. I could trim it, but keeping it does no harm. Other classes may also call getSharedPreferences on the same name with a literal 0. That is probably worth a search so they match, and they must keep using the same name and mode so every reader sees the same file.

There are no real edge cases, because the int value is the same. The one thing to confirm is that MODE_PRIVATE really is 0 on every API level the app targets. It is a compile-time constant and has always been 0. Deprecated modes like MODE_WORLD_READABLE are not involved.

A test should confirm that nothing changed. It would store values through each setter and read them back with the matching getter. It would also check that a fresh preferences file still returns the documented defaults: "no", -1, "0", "black", "en", "default", "arcConvex", "SlideInBottomAnimationAdapter", "" and a shift of 1. Running that test under Robolectric, or against an existing preferences file created with mode 0, would show that old data is still read unchanged.